The class in app.core that holds annotated-text state has an unreadable name, o2_2, and so does its method b. That makes call sites like ScreenFunction's case 2 hard to follow. Give both descriptive names so readers can tell what the code does without tracing it.

In ScreenFunction, case 2 casts `this.first` to o2_2. It reads the inputs array from `third` and the block from `second`. It then calls `target.b(inputs, block, composer, x_2.E(this.flags | 1))`. The other branches call a static function instead. Nothing about o2_2 or b says what they do. From the call shape, the method probably observes the inputs array and re-runs the block under the composer. So I am renaming the class to AnnotatedTextState and the method to observeInputs. Behaviour stays the same: the argument order, the `flags | 1` value and the swapped field reads are kept as they are.

The rename is mechanical, but every reference has to follow. That means the class declaration, any other importers, and every caller of `b` on that type. A plain text search for `b(` would be too broad, so I'll rely on type-aware refactoring. Tests should only need to confirm that the project still compiles and that case 2 still dispatches to the same method with the same arguments.